The press animation on the post like button (the spring that shrinks it while held and springs it back on release) is driven by a shared helper. Each screen calls that helper by different method names for the same two steps: prepare the spring, then get it to move. The helper should have one API that every screen uses, so the like buttons here behave and read the same as elsewhere.

In this adapter, both the comment rows and the post detail header call reboundAnimationUtil.animateSpring(0.0, 1.0, 1.0, 0.2, onSpringUpdate) on every bind. Then, in the touch listener's init block, they call createSpring() to get the spring that ACTION_DOWN and ACTION_UP/cancel drive. Other screens use animate, initSpring, obtainSpring or createSpring with arguments for the same job. The cause is that there is no single helper contract. I am settling on one small class. setUpSpring maps the spring's 0..1 value into a range and hands the result to the listener. getSpring returns the spring to move. I am renaming the two calls here to match. The wallet and promotion callers need the same renames, and the onboarding and configure-comment callers need the setUpSpring one.

setUpSpring clears the spring's listeners before adding its own, so rebinding the same holder does not stack listeners. The helper holds exactly one spring, though. If one util instance is shared across the whole adapter, each bind replaces the previous row's listener, so it probably needs a look how reboundAnimationUtil is scoped per holder. A test should pin down three things. Pressing moves the mapped scale from 1.0 toward 0.2. Release or cancel returns it to 1.0. Repeated binds leave one listener in place.